In the status saver home screen, the "Saved Stories" button takes the user to the general tabbed screen of downloaded videos and images. It should open the status saver's own grid of saved statuses instead, so users see the stories they saved from this screen.

In wp_MainActivity's onClick, the btn_Saved_Stories branch builds an Intent for ScrollableTabsActivity_hd from the com.calberia package. That screen is not the status saver's saved view, so the button points at the wrong place. The activity package already has wp_SavedGrideViewActivity, the grid of saved status files, so I retarget the Intent to it. Another option would be to keep the tabs screen and pass an extra that picks a tab. That adds coupling for no gain, because the saved grid already exists. Once this is done, ScrollableTabsActivity_hd is no longer referenced here, so its import goes. Whether anything else still uses that class needs a look.

A Robolectric test should click btn_Saved_Stories on a set-up wp_MainActivity and assert that the next started activity's component is wp_SavedGrideViewActivity. The same test can also cover the neighbouring buttons, so their targets don't regress.